The report list screen carries naming and small style leftovers that make it harder to read. In the report-detail and result fetches the parameter is called `_cid` and the returned value `errorString`, even when the call succeeds. In the topic loop the joined id list is called `konumIdListesi` ("location") when it holds topic ids. The click handler calls a text box `btn` and uses a member-style name for a local. There are also redundant casts, `toString()` calls and empty-string concatenations. Please clean these up so the names say what the values are. Behaviour, including the SOAP calls, must stay exactly the same.

The activity does several things I want to keep intact. It deletes a stored file after saving database info. It builds a clickable `RaporTextBox` for each report header and fires a `SoapCall` with "RaporDetaylari" on click. It joins the pending topic ids into a comma-separated string for "RaporSonucGetir". Inside the async task, two near-identical methods build a `SoapObject`, send a single `temp_1` property, parse rows into `RaporDetay`, and retry on timeout up to three attempts. Every path works. The problem is only that the names mislead.

The worst case is the two SOAP methods. Their argument is `_cid`, which says nothing, and the result variable is `errorString`. That variable also carries the success markers "RaporDetaylariOK" and "RaporSonucGetirOK", and the retry loop inspects it for "timeout" and "failed to connect". I'll call it `sonuc` (result), which fits both outcomes. The argument becomes `konuId` in `RaporDetaylari`, since it receives a single topic id. In `RaporSonucGetir` it becomes `konuIdListesi`, since it receives the joined list. The joined-list variable in the caller gets the same name, replacing the misspelled `konumIdListesi`, so the value reads the same at both ends. The string literals, the property name `temp_1`, the sleep of 500 ms and the `++deneme < 3` bound all stay untouched. The caller still strips the trailing comma with `substring`. That runs only when the list has at least one element, because the branch is guarded by `size() > 0`, so renaming doesn't change any edge case there.

In the click listener, `btn` is actually a `RaporTextBox`, and the local `m_rapor` shadows the naming convention of the field it reads from. I'll use `raporTextBox` and `secilenRapor`. The `m_` prefix should stay reserved for members, so this avoids confusing the local with the field. In the delete path, `directoryPath` names a file, not a directory, and `silindi` is assigned but never read. I'll rename the file to `eskiDosya` and drop the unused boolean. The call to `delete()` remains, and its result is still ignored as before.

The remaining bits are pure noise. `getPropertyAsString(1)` already returns a String, so the extra `toString()` goes. `setTextSize((float) 22)` can take the int literal: Java widens it to float for the single-argument overload, so the call is unchanged. `"" + rapor.m_konuAdi + " " + rapor.m_konu` is already string concatenation, because the `" "` literal forces it. That holds whatever the field types are, so the leading empty string adds nothing. One subtle point: if `m_konuAdi` is null, both forms yield "null …", so output is identical.

I considered going further and merging the two SOAP methods into one helper, since they differ only in method name and success marker. That is a structural change, though, and touches control flow that depends on the returned strings elsewhere in the task, probably in `onPostExecute`. I'd rather keep this a rename-only pass, so nothing about timing or dispatch can shift. The returned strings are exactly what they were, so whatever consumes them needs no change. I should still check that nothing reflects on these local names, which is unlikely for locals and parameters.

For verification, a test should check three things. Tapping a report still issues "RaporDetaylari" with the same three id and name arguments. Opening the list with pending topics sends "RaporSonucGetir" with a comma-joined list and no trailing comma. Timeouts still retry and surface the exception text after the third attempt. A visual check that topic labels and text size are unchanged covers the UI tweaks.